The epic that handles APP_CONFIG_RELOAD_ERROR actions is written with cryptic single-letter stream calls and scheduler references, so nobody can tell which operators it uses. It should read as the standard RxJava calls, behave exactly as before, and match the other global epics.

Right now `run` tags the incoming stream with "APP_CONFIG_RELOAD_ERROR" and then calls `.L(...Schedulers.b)` followed by `.Z(new AccessDeniedHandler(globalAppStore, persister))`. It also spells out the scheduler class inline. The comment explains that the thread hop is there because the handler writes to the persister and reads the store. The names `.L`, `.Z` and `Schedulers.b` are unclear. I read them as a hop onto the computation scheduler followed by a switching map. That matches how `AppConfigAccessEpic` and the other epics are being rewritten alongside this one.

I'll use `observeOn(Schedulers.computation())` with a proper import, then `switchMap` with the same handler, and update the comment so it names the scheduler. `subscribeOn` would be wrong here because the persister work happens downstream and must follow the hop. `flatMap` or `concatMap` would also be wrong, since they would stop cancelling an earlier handler run when a newer error arrives.

A test should swap the computation scheduler for a test scheduler. It should then check two things:
- the handler only runs after that scheduler advances;
- a second quick error disposes the first inner stream.